MyMainActivity exposes a public getCurrentTab() method. Its only purpose is to let the main-screen tests assert which tab is showing. The activity itself has no use for it, so production code carries an accessor just for testing. We want that accessor gone. The tests should still check the same things: home is selected on start, selection follows taps, and "我的" stays selected after the activity is recreated. They should now check what the user actually sees, which is the tab bar's checked button, rather than an internal index.

Right now MainJobsTest checks the tab by calling main.getCurrentTab() and comparing the result to a bare number. It expects 0 for 首页 and 3 for 我的. The method just returns mCurrent, which the activity sets when it switches tabs. That makes the tests depend on an internal field and a numbering convention that only a javadoc explains. It also means the tests never check that the tab bar agrees with the shown fragment. That matters most after recreate(), where restoring the fragment and restoring the radio selection could drift apart.

The activity already implements RadioGroup.OnCheckedChangeListener. So the tab bar is a RadioGroup, which I expect is main_tab_group, holding main_tab_home, main_tab_recipe and main_tab_mine plus one more button. I'll add a small private helper in the test, checkedTab, that finds that group and returns getCheckedRadioButtonId(). The assertions then compare against R.id.main_tab_home and R.id.main_tab_mine, which read better than 0 and 3.

I could instead keep the accessor and mark it test-only. I'm not doing that, because it keeps test plumbing in the activity and still checks state the user never sees. After the test change, I remove getCurrentTab() and its comment from MyMainActivity. mCurrent stays, since the activity still uses it internally. I should search the project for any other callers of getCurrentTab before deleting it.

The riskiest case is recreation. The test needs to confirm that after c.recreate() the checked button is main_tab_mine and the "我的" content ("退出登录") is visible, not home ("找医生"). On first launch, home must be checked. After the round trip back to home, home must be checked again, and there must still be exactly four fragments.